When a photo is captured, the log line prints literal Kotlin-style placeholders such as "${Thread.currentThread().name}" and "$stableFlag" instead of the actual thread name and flag value. Separately, computing each image's MD5 opens a file stream that is never closed, so streams leak on every capture.

The capture-complete log in the takeShot callback builds its message from a Java string that contains Kotlin template syntax. Java does not interpolate, so the log shows the raw text and is useless for checking which thread finished the shot and what stableFlag was. I rebuild the message with real concatenation of Thread.currentThread().getName() and stableFlag, and keep the rest of the text as it is.

Further down, md5 is computed by passing a new FileInputStream for filePath straight into DigestUtils.md5DigestAsHex. Nothing closes that stream. This runs for every image checked against the last four hashes, so file descriptors probably pile up over a long session. I wrap the stream in try-with-resources rather than closing it by hand in a finally block, because it is shorter and still closes the stream if hashing throws. Any exception still reaches the existing handling, and the resulting md5 and the frozen-frame comparison stay the same. A test should check that the stream is closed after hashing and that the log text contains the real thread name and flag value.